The routing rulesets list builds its rows with helper classes named f82, xe and pp3, which say nothing about what they do. Give these helpers descriptive names so the list-building code and the ruleset row composable can be read and maintained without tracing each class.

Today TableContentBuilder's kind-0 path builds the rulesets list from the rowsState snapshot. f82 (kind 10) returns System.identityHashCode of an item as its key. xe (kind 12) applies that key selector to the list element at an index. pp3 (kind 0) calls FloatUtils.RulesetRow for the row at an index. The behaviour is fine. Only the names hide it. I'll call them IdentityKeyLambda, IndexedItemLambda and RulesetRowLambda, and update their UnsupportedOperationException messages to match.

This is a pure rename, so every reference has to move with it. That means the other TableContentBuilder path, which builds xe with kind 13; the Kotlin RulesetRow, which imports f82 for its ReorderableItem key; and probably other users I still need to search for. The kind bytes, the hg0 key 2039820996 and the constructor arguments stay exactly as they are. There is nothing new to test. A build, plus a check that the list still renders and reorders, should pin this down.